The registration wizard's schedule details view model does not build. It still refers to date formatters, list item types, a dose lookup, pill formatter methods, pill limit flags and a date-change type that the shared modules no longer offer under those names. The screen's binding also reads the day events, the week list, the date info and the save use case under names the view model does not expose. The screen should build against the current shared models and keep its behaviour: a header first, then one row for each day from today through six days later, with buttons disabled at the dose limits.

Today the view model keeps a DateTimeUtils and builds the week as a list of ScheduleItem. It puts ScheduleHeaderItem first, then one RegScheduleDayState for each date from weekBuilder.dateUtils.today() through six days later. The loop runs while compareTo(lastDate) <= 0, so the last date is included. For each day it gets the dose through androidx.databinding.a_2.g, an oddly named helper whose purpose is unclear. It formats the date with DateFormats.dayMonthFormatter() and the pill texts with PillsFormatter.formatText and formatDescription. It enables the minus and plus buttons from pills.atMinimum and pills.atMaximum. The date-change lambda casts its first argument to MarkTime before calling create.

None of these names match what the shared modules provide now. Date access goes through DateInfo, so the constructor parameter and the dtUtils field change to that type. The builder is read through weekBuilder.dtUtils.getDate() and weekBuilder.textUtils; I still need to check that RegScheduleDayUpdater really exposes those two fields. The header becomes EmptyDayState.INSTANCE in a list of CompatibilitySummary, and RegScheduleDayState is probably also a CompatibilitySummary, which needs a check. The dose comes from WarfarinDoseKt.doseFor, the date text from DateTimeUtils.getDayMonthFormatter(), and the pill texts from PillsFormatter.formatPillsCount and formatWeight. The limit flags are isMinimum and isMaximum. The lambda's create already accepts any Object, so I drop the MarkTime cast and pass the value through unchanged. That removes the last use of the time import.

The binding reads addedDays, scheduleItems, zone and saveWarfarinSchedule. I could rename the existing fields instead. But days, weekItems, mutableDays, dtUtils and saveSchedule are public and probably used elsewhere; the save collector, for example, sets mutableDays directly. So I add the binding's names as extra final fields. Each is assigned the same instance in the constructor: addedDays is mutableDays, scheduleItems is weekItems, zone is dtUtils, and saveWarfarinSchedule is saveSchedule. Because they are the same objects, an event set on mutableDays reaches observers of addedDays, and the week list is never copied.

The behaviour has to stay the same. The header must stay at position 0, because the title delegate renders that position. The loop bound stays <= 0, so there are exactly seven day rows. The button flags stay the negation of the pill limits, so a row cannot step past the minimum or maximum dose. The week is still built from one dose repeated across all seven days of WarfarinScheduleWeek. The null checks on dayOfWeek and the date text stay as they are.

Other things still need a look. Whatever creates this view model, probably a factory or DI module, must now pass a DateInfo instead of a DateTimeUtils. The adapter or delegates that render the list must accept CompatibilitySummary items and must recognise EmptyDayState as the header. I also need to confirm that formatPillsCount and formatWeight give the texts the rows showed before, since the descriptions may differ from the old method names.

A test should build the view model with a fixed DateInfo date and check the list. The first item should be EmptyDayState. It should be followed by seven RegScheduleDayState entries, from that date through six days later, each with the dose doseFor returns for its weekday. Minus and plus should be false exactly when isMinimum or isMaximum is true. The test should also assert that addedDays, scheduleItems, zone and saveWarfarinSchedule are the same instances as mutableDays, weekItems, dtUtils and saveSchedule. Finally, a date change should rebuild the week without a cast failure.